The cura totals fragment takes its six totals (amount, VAT, coupon, Qitaf, Arbahi, grand total) only as constructor parameters. When Android recreates the fragment after a configuration change or process death, it calls a no-argument constructor, which this class lacks, so the restore fails and the screen crashes. The totals need to survive recreation while existing callers keep constructing the fragment with the same six strings.

Right now CuraTotalsFragment's primary constructor takes six strings and copies them into the _amount, _vat, _coupon, _qitaf, _arbahi and _grandtotal properties. The fragment manager re-instantiates fragments by reflection through an empty constructor. The class has none, so recreation throws. Even if it had one, the values would be lost, because they live only in fields and never reach the arguments bundle that gets saved and restored.

I'll make the primary constructor empty, so the framework and the Hilt-generated base both work with it. I'll keep a secondary constructor with the same six parameters so callers don't change, and have it put the values into arguments with bundleOf under fixed keys. The underscore properties become getters that read from requireArguments(), keeping their names and String type for the code that uses them. I could write a newInstance factory instead, but that would mean editing every call site, and keeping the constructor avoids that. Using a FragmentFactory would also be heavier than this needs.

The getters are evaluated lazily, so requireArguments() throws if a property is read before arguments are set. That can't happen when the fragment is built through the secondary constructor or restored by the framework. The !! on getString assumes every key is present. That holds as long as the keys written and read stay in sync, so a typo in one key name would crash at read time. A test should create the fragment with known values, force recreation (for example by moving a FragmentScenario through recreate), and check that all six values come back intact.